The VPN service code is hard to follow because many helper types it uses have names that say nothing about their role, or suggest the wrong one. For example, the object that holds the server fingerprint check is called a torrent watcher, and the engine status is called a request info. Connection-state constants sit in a separate near-duplicate class, and collection helpers are split across two look-alike classes. I want these types named for what they actually hold, with the duplicates folded together, so the service and its callers read correctly. Runtime behaviour must not change at all.

Reading the service, most of the helper types do not describe what they hold. `NotificationState` keeps `lastState` and is used to record STOP events and exit records. `TorrentWatcher` carries `hostKey`, `expectedFingerprint`, `verified` and `done`, so it watches the server's identity. `IntegrityChecker` supplies `signatureOf`, `connectionOf` and a `DEFAULT` for `ProfileStore.integrityChecker`. `RequestInfo` is the status returned by `readStatus`, and `RequestInfo2` is the signature compared before reconnecting. `ServerEntry` is a validation problem with a `message`. `CacheEntryInfo` is a bandit arm with `toJson`, and `EmojiInitParams` is the store of trusted hosts behind `hostStore`. `BitmaskState`, `OrFlagsKey`, `ModuleRegistry`, `ConfigWriter`, `RequestSigner`, `ProfileResult` and `ConnectionState3` are just as misleading.

There is also duplication that makes the code look inconsistent. Variables are typed `ConnectionState`, yet they are compared against constants on `ConnectionState2`. `currentState` in `updateNotification` is one example, and `readStatus` builds its idle status from `ConnectionState2.notConnected`. Likewise `CollectionUtils.first` and `CollectionUtils2.sizeOrDefault` live in two classes for no clear reason. I'll give each type a name that matches its role: `EventLogState`, `ServerIdentityWatcher`, `TunnelSignatures` and `TunnelSignature`, `CoreStatus`, `ConfigProblem`, `TuningArm`, `VerifiedHostKeys`, `CounterWrapState`, `NetworkStatus`, `HostNameRegistry`, `EngineKeyFile`, `HostKeyFingerprint`, `ServerUrlParts`, `ConnectivityCheckState` and `AppSettings`. The state constants will move onto `ConnectionState`, and `sizeOrDefault` will be reached through `CollectionUtils`.

I considered adding explanatory comments instead of renaming, but a comment on one usage does not help at the next one. The misleading names would also keep leaking into new code. Renaming the types is a mechanical change that the compiler checks, apart from casts from `Object`. I'm deliberately leaving field and method names alone for now, even where they still carry old meanings. That includes `torrentWatcher`, `notificationState`, `engineInfo`, `requestInfoReadStatus` and `SettingsHelper.newTorrentWatcher`. This keeps the change purely at the type level; the fields can follow later.

The risky spots are the casts from `Object`. These are `(TunnelSignature) connection2.signature` in the reconnect check, `(ConfigProblem) CollectionUtils.first(problems)` on both validation paths, and `(TuningArm) banditSelector.arms.get(iA)`. If any producer still hands back the old class, the compiler will not catch it, and it fails only at runtime. Merging the state constants also matters for behaviour. `AppUtils.areEqual`, `equalsNullSafe` and `.equals` must see the same instances that `parseStatus` and the engine status produce. Otherwise blocked, connected and connecting would silently stop matching, and the reconnect, host-key verification and token-clearing paths would stop firing.

The rename reaches beyond this service. `ActionRunnable` uses the settings type, the profile parse result and the state constants. `VpnStatusKt` takes the status type in `buildTitle`, `buildBlockedMessage` and `buildStatus`. `RequestParser`'s pair type also gets a clearer name. The type of `ProfileStore.integrityChecker` has to change too. I still need to check whether anything looks up these classes by name, such as reflection, serialized data or keep rules. If so, that would need updating alongside.

Since behaviour must not move, tests should pin down a few outcomes. When not running, `readStatus` must report the not-connected state, and `buildStatus` must show that as "Connecting...". `buildTitle` must return the right text for each state, including the "Blocked: " prefix. The reconnect branch must return 1 when the saved settings produce an equal signature. The watcher must become `verified` only when the state is connected, host and server match, and a fingerprint is present and either trusted or equal to the expected one.